The location-permission check and the last-known-location lookup in MapController use bare numbers and an instance-qualified static field. A reader has to know what 23 and 0 mean. The code should name the SDK level and the location-off mode it compares against, and it should behave exactly as it does now.

The permission helper compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call checkSelfPermission for fine and coarse location. It then returns true only if locationMode is not 0. Later, the lookup fetches the LocationManager through context.LOCATION_SERVICE, which reaches a static constant through an instance. I plan to use Build.VERSION_CODES.M, Settings.Secure.LOCATION_MODE_OFF and Context.LOCATION_SERVICE. M is 23 and LOCATION_MODE_OFF is 0, so nothing changes at runtime. The comparison stays strictly greater-than, so API 23 itself still takes the else branch. Changing that would be a behaviour change and is out of scope here. The Context and Settings imports probably need a check.

The same cleanup fits the literal flags in the fragment code: popBackStackImmediate gets POP_BACK_STACK_INCLUSIVE and setOverScrollMode gets OVER_SCROLL_NEVER. A test should pin down the permission result at the SDK boundary and with location mode off. It should also check that the best-provider lookup still returns the same provider.